In the profile details screen, the authentication callbacks are misnamed. Type 2 calls openVideoAuth but opens the house screen, type 3 calls openEducationAuth but opens the car screen, and type 4 calls openJobAuth but opens education. The names should match what actually opens, so the auth list stays understandable and safe to maintain.

Right now dispatchAuthAction in AuthListAdapter sends authType 2 to openVideoAuth, 3 to openEducationAuth and 4 to openJobAuth. The doc comment claims these mean video, education and job. In DetailsActivity, though, openEducationAuth starts AuthCarActivity, openVideoAuth starts AuthHouseActivity and openJobAuth starts AuthEducationActivity. A comment there even admits the mismatch. The runtime mapping is correct, and only the names lie. Many other callbacks in BaseDetailsView have the same problem, for example openChat actually opens the report screen.

I want to rename the methods, not move the activity launches. That way each type keeps opening the same screen: 2 opens house, 3 opens car, 4 opens education. The interface gains openCarAuth and openHouseAuth and keeps openEducationAuth for the education screen. The adapter's branches and doc comment need updating to match. Other implementers of BaseDetailsView probably need a look as well. A test should pin down that each authType from 1 to 4 reaches its named callback, and that any other value does nothing.